In the response-building code, the value read from the "x-mexico-token" header is stored in variables named for redirect URLs (redirectUrl, listingRedirectUrl), yet it is passed to setToken. The misleading names confuse readers. The variables should be named after what they actually hold, a token.

In MediaUploadClient the response builder starts with an empty redirectUrl string. It reads the "x-mexico-token" header into a Header called listingRedirectUrl and, if the header is present, copies its value into redirectUrl. That value then goes to serviceResponse.setToken. None of this involves a redirect, so the names mislead. They are probably left over from an earlier use of these variables. I'll rename them to token and tokenHeader. Behaviour stays the same: the same header is read, the same null check applies, the default is still "", and the same setter is called.

FileUploadClient's buildResponseInfo and NetworkManager's response builder follow the same pattern, so I'll rename redirectUrl to token there too. I'll also update the FileUploadClient comment that mentions an "empty redirect URL". In NetworkManager, getHeaderField returns null when the header is absent, so token can be null there. I'll keep that exactly as it is, because this is a naming cleanup. Since nothing functional changes, existing tests should pass unchanged. At most, a test could assert that a present header ends up in the token and an absent one leaves it "".